On the teacher's profile edit page, the location dialog can only take a position from the device's GPS fix. A teacher who types an address has no way to look it up from inside the edit screen. The presenter for this page has no path that resolves a typed address. A typed address should be looked up through the backend and the result shown in the dialog. When the device is offline, or the lookup fails, the teacher should get a clear outcome instead of silence.

The presenter for the profile edit screen, UserInfoEditAbstractPresenter, already follows a fixed pattern for network actions, as in the delete-account flow. It builds a BaseSubscriber, gets an observable from DataCenter, composes RxUtils.applySchedulers(true, view), and adds the disposable to rxManager. Nothing there turns a typed address into a location. So the dialog can use the platform GPS fix and the Geocoder, but it cannot resolve what the user types.

I will add a public loadLocation(address) that first checks NetUtils.isNetworkAvailable(). If the device is offline, it shows R.string.net_empty_tip_1 and returns, the same as the other flows. Otherwise it hands off to a private request built on DataCenter.geocodeAddress. That call and the ApsLocationEntity type come from other parts of this work, and the contract interface needs a showLocation method on the view. Staying on the existing BaseSubscriber pipeline, rather than calling Geocoder in the presenter, keeps the loading state, lifecycle disposal and error routing the same as the rest of the screen.

Both onRequestError and onUserError pass null to view.showLocation, and every callback returns early if view is null. The view must therefore treat null as "no location" and must not crash on it; I will document that on the method. I still need to check that BaseSubscriber does not show its own error message as well. Tests should cover the GPS path and confirm that a typed address is saved without coordinates. A failed lookup should clear the shown location rather than keep a stale one.